The bookmark sheet's dismiss action still has its request field and constructor typed as FolderRepository. The bookmark sheet now passes the same matcher object to both the save action and the dismiss. The dismiss should take that type so the sheet's state flows through consistently and the code compiles.

BookmarkOverlayDismiss holds a BrowserState and a `request` field, and its constructor takes (BrowserState, FolderRepository, int kind). Its super call describes a dismiss over an overlay state and a bookmark request. Elsewhere the form state used by BookmarkSaveAction and BookmarkViewModel is now a TabBookmarkMatcher. BookmarkSheetContent builds the dismiss with `new BookmarkOverlayDismiss(viewModel, matcher, 1)`, passing the same `matcher` it hands to the save action. With the parameter still typed FolderRepository, that call no longer lines up with the shared matcher type.

I'll only retype the field and the constructor parameter to TabBookmarkMatcher, and keep `kind`, `state` and the super call as they are. I won't add an adapter or keep a FolderRepository overload, because the sheet builds exactly one of these. The rest of the class probably reads `request` only as an opaque argument when dismissing, but I still need to check that no method calls FolderRepository-specific members on it. A test should confirm that dismissing from the sheet still clears the overlay with the matcher the sheet supplied.